The cart feature's job collectors still use the old `model.Result` type and the old `CartAction` singletons, so the cart code no longer lines up with the current `app.model2` result type and action definitions. The collectors should compile against those and keep their existing loading and error behaviour.

CheckoutStatusCollector implements FlowCollector<Result<Boolean>>. On any non-success it posts CartAction.HideLoading and then CartAction.ShowFixQuantitiesError, and Loading counts as a non-success. The sibling collectors in the cart package are moving to app.model2.Result and to CartAction objects reached through .INSTANCE. They already collect Result<*>, and all their producers except RemoveCouponsJob's, which calls execute() directly, now build the flow from an explicit lambda. This collector has to follow, or the types and action references will not match.

I am widening the collector to Result<*> to match the others. The Success branch never reads the Boolean, so the narrower type buys nothing, and a wildcard collector accepts whatever Result the upstream flow emits. The failure branch switches to the .INSTANCE references and keeps the same order, HideLoading before ShowFixQuantitiesError. The Success branch and the login check stay as they are.

The import of Result probably also needs to point at app.model2, and whatever builds the flow this collector consumes still needs a look. A test should pin down two things: a Success of any payload reaches the login check, and both Loading and errors post the two actions in that order.